In the image-hiding screen, the storage permission result handler compares the permission check against a bare 0. It works, but readers cannot tell what 0 means. The check should state plainly that it tests for a granted permission, so the intent is obvious and easy to maintain.

In onRequestPermissionsResult, when requestCode is 123, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. If it matches, it sets permissionGranted and starts ImageAlbumListActivity. The behavior is right, because a granted permission is reported as 0. The problem is readability: a bare 0 looks like a magic number and invites a mistaken edit later.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The code also hints at another route, checking grantResults directly. I'm staying with re-checking through checkSelfPermission, since that keeps the logic and flow exactly as they are and avoids new edge cases such as an empty grantResults array. Other literal permission comparisons elsewhere in the class probably deserve a look too, but nothing else needs to change for this one. A test should confirm that a granted permission still opens the album list and a denied one does not.